The shopping trolley screen and its adapter still use names that have nothing to do with a shopping cart. The edit-mode constants are prefixed with "MYLIVE", the delete-selected method is called deleteVideo, and loop and click-handler variables are called myLive. The divider setup also passes a bare 1 as its orientation. This makes the code misleading to read and harder to maintain. Rename these so they describe cart items and edit modes, and make the divider orientation explicit. What the user sees (selection, select-all, deletion, mode switching) must not change at all.

Right now the activity keeps two private int constants, MYLIVE_MODE_CHECK (0) and MYLIVE_MODE_EDIT (1). mEditMode starts at the check value, and updataEditMode flips it, setting editorStatus to true only in edit mode. The delete button's click case calls deleteVideo. That method bails out when index is 0. Otherwise it walks mAdapter.getDataList() from the end toward the start, removing every ShoppingTrolleyBean whose isSelect() is true and decrementing index. onItemClickListener toggles a bean's selection while editorStatus is set, keeps index in step, and switches the select-all label. Nowhere in this is anything about live streams or videos, so names like myLive and deleteVideo only confuse whoever reads it next. It's unclear why they ended up with those names.

The fix is a straight rename, with no change in logic. The constants become EDIT_MODE_CHECK and EDIT_MODE_EDIT, which says what they are: the two states of the edit mode. deleteVideo becomes deleteSelected, because it deletes whatever is selected. The local myLive variables in the deletion loop and in onItemClickListener become item. The values 0 and 1 stay as they are, and so do the comparisons, the ternary that flips the mode, and the backward iteration.

I considered going further, for example replacing the int mode plus the mirrored editorStatus boolean with a single enum or a single boolean. The code does invite that, since editorStatus is just mEditMode == EDIT_MODE_EDIT. But that would change control flow and the adapter's constructor contract, where a boolean editMode is mapped onto these ints. I want this change to be purely about naming. Collapsing the state can come later, on its own.

The divider construction currently passes the literal 1 as the orientation. I'll pass LinearLayoutManager.VERTICAL instead, which names the intent and matches the vertical LinearLayoutManager set just above. That constant is 1, so the value is unchanged. The class here exposes setDividerDrawable, so it's probably a project-local DividerItemDecoration rather than the support-library one. I still need to check that it reads 1 as vertical and doesn't define its own orientation constants I should be using instead.

Other places have to move too. The adapter declares its own private copies of the same two constants and uses them in its constructor and in onBindViewHolder to decide whether the checkbox is visible. Because they are private, the activity's rename doesn't break the adapter's compilation. I'll still rename them there so the two classes read the same. The fragment factory in ClassifyFragment has a local named discoverFragment, which gets the same kind of cleanup and becomes classifyFragment. deleteVideo is private, so its only caller should be the btn_delete case in the click handler, but I'll search the activity for any other reference before renaming. The Chinese comments on the constants already describe edit modes correctly and can stay.

Since nothing should behave differently, any test should pin the existing behavior. Toggling edit mode twice returns to check mode and disables row selection. Clicking rows in edit mode selects and deselects them and keeps index accurate. Selecting every row switches the label to "取消全选", and deselecting one switches it back to "全选". Deleting with nothing selected shows no dialog and disables the button. Deleting non-adjacent selected rows removes exactly those rows and leaves the others in order, which is what the backward loop guarantees. The adapter should show checkboxes only when it is constructed or switched into edit mode.